Amounts, percentages and chart labels are formatted using the device's locale. On phones set to a language that uses a comma for decimals, or another grouping or minus character, the app shows figures like "1,23" instead of "1.23". Some screens also read that text back or check its sign. All formatted numbers should look identical on every device.

In this fragment, `df` is built from the pattern "#0.00" alone, and the left-axis `YAxisValueFormatter` builds a fresh `DecimalFormat("#,##0.00")`. Both take their symbols from the default locale. The fragment decides colour and the "+" prefix by checking whether the two-decimal text starts with a minus. If a locale uses a different minus character, that check probably misreads negative values. The axis labels would also show locale-specific separators next to the "%". Elsewhere the problem is worse. The ransom adapter formats with `df` and then calls `Double.parseDouble` on the result, which fails if the text contains a comma.

I could set a global default locale or switch to `String.format` with an explicit locale. The first would affect unrelated parts of the app. The second means rewriting every pattern, such as "0.00##" or "#,##0.00". Passing `new DecimalFormatSymbols(Locale.US)` to each `DecimalFormat` constructor keeps every pattern and its rounding as they are and fixes only the symbols. Each affected file needs the `DecimalFormatSymbols` and `Locale` imports. This covers `CommonUtil.getAmout`, the marker views, the adapters and the activities. Other `DecimalFormat` uses in the project still need checking. A test should set a comma-decimal default locale and confirm that 1234.5 gives "1234.50", that "#,##0.00" gives "1,234,567.89", and that -0.001 still formats as "-0.00" and counts as negative.